The game's tests each grow their own way of driving play. Battle tests extend one base class and village and save tests extend another. Each test places the player, reads a message box, or clears boxes until a screen shows with its own inline loop, and these loops differ. Some only wait for the screen number. They never check that the player really has control, so a test can go on while an event is still running. I want all these tests on a single base that plays the way a player does, so the tests are shorter, consistent, and less fragile.

The scripted battle test extends BattleTestBase. To challenge the guard, it moves the current NPC with placeAt(20*16, 12*16+16, 1), presses OK, and then loops up to 300 frames. In that loop it presses OK whenever there are boxes or the screen is 50, and otherwise advances one frame, until screen 23. After the fight it uses box() and idle() from that base. FightTest repeats almost the same loop with a 200-frame limit. SaveTest has its own place/talk/until helpers from VillageTestBase. The knowledge of how to talk to an NPC and wait for control is therefore copied across several classes, and each copy checks for "done" in a slightly different way.

I'm moving all the tests onto GameTestBase, which now has player-level helpers: placePlayer, talkAndChoose, boxText, and readBoxesUntilScreen. For screen 7, the last one waits until there is no box, input is enabled, the state is ready, no script is running, and no common event has its condition met, and all of that must hold for five frames in a row. This is stricter than the old idle(), because an event that briefly leaves screen 7 idle can't fool it. I'm deliberately not keeping BattleTestBase's `battle` field. Tests read Game.battle directly, so no test can hold a stale reference.

In ScriptedBattleTest, challenge() becomes placePlayer facing right, talkAndChoose(0) for 比试, and then readBoxesUntilScreen(23, 300). The random seed still gets set afterwards. The old loop also pressed OK on screen 50. I expect talkAndChoose to handle the choice, but I still need to confirm it covers that case. After both the loss and the win, readBoxesUntilScreen(7, 2000) replaces idle(). The existing assertions stay in place: eventData[0][4], guard visibility, flags[102], and gold all still pin down the event's two outcomes. I still need to check whether BattleTestBase and VillageTestBase have any remaining users before I delete them.